In the vintage log list, a row whose local price has no named location often loses the scan place, and it can crash when the scan place is missing. The row should show the scan place whenever one exists, with the price when there is one.

We only reach this block when the local price is missing, has no local location, or has a location with an empty name. The first inner branch checks getLocal_price twice plus getLocal_location, but then reads getPlace().getName(). So it can dereference a null place. It also skips the place when the price has no local location, even though the place is what gets shown. The else-if tests a condition the first branch already covers, so it can never run, and its placeholder without a price is never used.

I am keying both branches on what they actually read. The first needs getLocal_price and getPlace to be non-null and uses the price placeholder. The else-if needs only getPlace and uses the placeholder without a price. When getPlace is null, neither branch is taken and we fall through to whatever follows.

I still need to check whether a place with a null name renders badly, and what d_2.f0 produces for a price with no location. Tests should cover four cases: a price with no local location and a place set, no price with a place set, a null place (no crash), and the click listener being attached in both place branches.